The list adapters use meaningless parameter names such as arg0, arg2 and arg3 in onItemClick, getItem, getItemId and getView. A reader has to remember which argument is the row position and which is the row id. That matters most where the click handler checks for the header id of -1 and adjusts the position for header rows. The adapters should read clearly, with parameters named for what they hold, and their behaviour should stay exactly as it is now.

In OnlineDataAdapter, the click listener ignores clicks whose arg3 is -1, since header and footer rows report that id. Otherwise it reads onlineData at arg2, or at arg2 - 1 when listView has any header views, and starts OnlineDetailPage with that item. getItem and getItemId both take arg0 and treat it as the position, and getItemId returns it directly as the id. getView also indexes the list with arg0. The names hide that arg2 and arg0 are positions and arg3 is an id. That makes the header arithmetic and the -1 check harder to review than they should be.

I am only renaming things. I rename arg2 and arg0 to position and arg3 to id wherever they are used, and I leave the logic untouched. I keep arg0 and arg1 in onItemClick and arg1 and arg2 in getView, because the bodies I touch do not read them. Fixing the subtraction of one, which assumes at most one header, would change behaviour, so it does not belong in this change. The existing comment already flags that assumption.

The same pattern exists in NewsRaidersAdapter3 and NewsRaidersFlagAdapter. SettingsPagerAdapter uses i for the page index, so I rename all of these together to keep the adapters consistent. Since nothing semantic changes, the check is that everything compiles and that tapping rows with and without a header still opens the same item as before.